The sign-in class behind the legacy password-entry screen is named PrepareConnectionsOptionsUseCase, but it performs the SRP password sign-in and reports outcomes to a listener. The misleading name hides its purpose. It should be named for what it does, and its callers should follow the new name.

The class in package gk, named PrepareConnectionsOptionsUseCase, is built from a ClientAuthenticator, an AuthRepository and an SrpClient. Its doc comment says it is the legacy password step's sign-in: the same SRP sign-in as LoginInteractor, reported to a Listener with one callback per outcome. Nothing about it prepares connection options, so the name misleads anyone reading SignInEnterPasswordPresenter. I am renaming the class to LegacyPasswordSignIn, which matches the doc comment, instead of keeping the old name behind an alias or adding a wrapper. The rename moves the class's file as well.

The presenter uses the class in three places: the import, the nested Listener interface it implements, and the authInteractor field it constructs. All three need the new name. The constructor arguments and the listener callbacks keep their current shape. Any other references, such as tests, DI wiring or other screens, still need a search. The change has no behaviour to pin down. An existing presenter test that runs a successful sign-in and a failed one should still pass against the renamed class.